The combat stats on players and monsters are stored in fields named as though they were hitbox geometry: hitLeft, hitRight, hitTop, hitBottom, hitX, hitY, hitWidth and hitHeight. In fact they hold physical and magic attack, defense, crit and toughness. The comments and the forge growth stats also call toughness "dodge", which doesn't match the "phyten"/"magicten" data keys. This makes stat code hard to read and easy to get wrong. Rename everything so each name says which stat it holds. Serialization order, stat ids and behaviour must stay exactly as they are.

Right now GameObject declares eight protected shorts named hitLeft, hitRight, hitTop, hitBottom, hitY, hitX, hitHeight and hitWidth, with matching get/set pairs that clamp negatives to zero. Player fills them from the "phydmg"-style data keys. It fills physical damage into hitLeft, physical defense into hitRight, phycrit into hitTop and phyten into hitBottom. On the magic side, magicdmg goes into hitY, magicdef into hitX, magiccrit into hitHeight and magicten into hitWidth. Monster follows the same mapping. The only guides to which field is which are the data keys and the inline comments, as in the stat recalculation method and in Monster. Anyone working on combat has to carry that table in their head, and the odd ordering (Y before X, Height before Width) makes it worse.

The cause is plain misnaming. On top of that, the "ten" stat is called dodge in the Player comments and in ForgeStats, where it appears as physicalDodge/magicDodge with getPhysicalDodge/getMagicDodge. The data keys say "ten", and Monster's comments call it evasion. I'm settling on toughness throughout. That matches the key abbreviation and the phyTenBase/magTenBase field names already in Player.

I'm choosing a straight rename over wrapping the old fields behind new accessors or adding a stat array indexed by id. An array would fit the switch on ids 5–12 nicely. But it would change how every caller reads stats, and it would touch the serialization code in ways that are harder to check. A rename keeps every line's shape identical, so the review is mechanical.

The key invariant is order. Player's writeShort sequence and the matching readShort sequence must keep the same slot order: physical attack, defense, crit, toughness, then magic attack, defense, crit, toughness. That order corresponds to the old hitLeft, hitRight, hitTop, hitBottom, hitY, hitX, hitHeight, hitWidth. If I swapped any two, saved data and the wire format would silently shift. The stat id switch also has to keep case 5 through 12 mapped to the same stats. The same goes for ForgeStats, where case 8 and case 12 feed toughness. In the recalculation, the set calls run in a scattered order (defense, crit, toughness, attack, ...). That order is harmless, since each is independent, so I'll leave it alone. I also need to keep the final magic toughness assignment a plain short cast; its extra parentheses were redundant anyway.

Beyond Player, the rename covers GameObject's fields and accessors, Monster's assignments, and ForgeStats' fields and getters. Every other caller of getHitX, setHitLeft and the rest also needs updating. That probably means the damage calculation and any packet builders or UI code. I'll let the compiler find them, since the old names will stop existing. Monster's "Evasion rate" comments could be updated too, but they don't affect behaviour.

For tests, a round-trip test on Player's write/read should confirm that each stat comes back in the same field. Ideally it would also compare the byte layout against a fixture produced before the rename. A test on the recalculation should check that physicalToughness combines the phyTenBase low byte, step times the high byte, and ForgeStats' getPhysicalToughness. A similar check for magicToughness would catch a wrong mapping. Finally, applying stat ids 5 through 12 should increment the expected named fields.